The account setup email screen still reaches into the shared account setup view model through Java-style accessor calls for the email, such as getEmail() and setEmail(...). It also reads the email input through getText(). The sibling setup screens (password, name, terms) are moving to plain Kotlin property access on the same view model and input widgets. The email screen should read and write the email the same way, so the setup flow stays consistent and keeps compiling against the view model's property-style API. Behaviour should not change: restoring, validating, suggesting domains and prefilling from invitations all still work.

Today the email fragment treats the email as a pair of functions on accountSetupViewModel. In onResume-style restoration it calls getEmail() twice to refill emailField. The edit listener pushes every keystroke through setEmail(email.getText()). The next button's click handler calls getEmail() both for getSuggestDomain and for isTLDValid. The domain suggestion path and setFieldValuesFromUserInvitation also call setEmail. The name fragment already writes firstName and lastName as properties, and the terms fragment is switching its reads of user, termsAndConditionsUrl, privacyPolicyUrl and userInvitation to properties. The email fragment is the odd one out, and the call shapes need to line up with how the view model now exposes its state.

The fix is mechanical. Each getEmail() becomes a read of email, and each setEmail(x) becomes an assignment to email. The input's getText() becomes text, in line with how the name fragment reads firstName.text and lastName.text. I keep the order of operations exactly as is. The button setup still runs before setupEmail, because the listener writes to nextButton. setFieldValuesFromUserInvitation still runs after setupEmail. The suggestion takes precedence over the TLD check. The invitation prefill still writes both the field and the view model.

The progress view's inline content lambda, which builds CreateAccountProgressView with TOTAL_ACCOUNT_CREATION_STEPS and currentProgress 1, is replaced by passing a prepared content value, lambda2. The password and name fragments get the same treatment. The name lambda2 is unclear, and I probably need to confirm that it still renders the step-1 progress view and not something else. An inline lambda would be the more readable choice, so that is worth a look before settling.

Edge cases stay as before. The empty-string check before restoring the field is unchanged. The domain replacement still uses substringAfterLast("@"), and when there is no "@" that returns the whole text, so that path needs no new handling. Other callers of the old accessors elsewhere in the project still need to be updated, as the terms fragment is. A test should pin down several behaviours: typing updates the view model's email, re-showing the screen restores a non-empty stored email, an invitation prefills both the field and the view model, and accepting a domain suggestion stores the replaced address.